The delete handler for pass groups, like the other settings-screen handlers, is typed against a groups-specific view model. The settings screen, though, works with a single settings view model. Delete should act on that same shared view model so group removal stays consistent with the rest of the screen.

Right now DeleteHandler keeps a GroupsViewModel in its viewModel field and takes one in its constructor. In invoke it checks that the PassGroup argument is not null, copies the field into a local, and treats a null view model as "not deleted." The other handlers on this screen, ActionPairHandler and StateChangeHandler, are being moved to SettingsViewModel. So are RefreshCoroutine and the ComposeScreenContent constructor. If DeleteHandler keeps the old type, whatever builds it would have to supply a view model of a different type than the one every other piece holds.

The fix is only a type change. I set the field, the constructor parameter and the local in invoke to SettingsViewModel, and leave the null check and the deleted flag as they are. The parameter keeps the name groupsViewModel, which reads a little oddly, but renaming it isn't needed. I still need to confirm that SettingsViewModel provides the delete operation invoke calls further down, and that every caller now passes it. A test should pin down that deleting a group through this handler removes it from the shared state, and that a null view model reports no deletion.